The loading dialog shown while track data is fetched in the Baidu-map track fragment still comes from the old framework widget, while other screens are moving to the app's own loading dialog. This screen should use the same dialog so loading behaviour stays consistent, and the framework one can eventually be retired.

Right now requestTrackData opens the framework LoadingDialog through its static show method. It passes the activity, an empty title, the loading string, a cancelable flag and a 30000 ms timeout, plus a LoadingDialogListener whose onCancel resets requestId to -1 so a late reply gets ignored. The replacement dialog lives in com.calsalin.app.car.c. Its factory is create and its callback interface is OnDialogCancelListener, and both take the same argument order. So I only need to swap the import, the factory call and the listener type. The onCancel body and the timeout stay as they are.

The other track, fence, blacklist and list screens are being moved the same way. In one of them isLoading becomes isShowing, so I need to check whether this fragment calls isLoading or any other old-only method anywhere. A test should confirm that cancel and timeout still set requestId to -1 and that a late response is dropped.